The screen tests start each screen through a helper that builds and resumes a brand-new plain Activity every time it is called, and never tears it down. Some tests call it twice in one test. I want the launching caller for these tests reworked so they start screens the way the app does. I also want the shared helpers to stop duplicating the lookup of a screen class from an intent.

Today Screens.host() runs Robolectric.buildActivity(Activity.class).setup().get(). Every start or launch call in WifiPowerRetrenchActivityTest, BatteryCheckActivityTest and WifiRecommandActivityTest therefore drives a fresh plain Activity up to resumed and leaves it alive. In the saving test this happens twice, once for the first start and once after the cooldown begins. The lifecycle of these host activities has nothing to do with what the tests check, and each extra one sits in the Robolectric state beside the screen under test. I am replacing host() with a caller() helper in Screens and updating the static imports and call sites in all three tests. What caller() hands back, and whether one instance is reused across calls, is still to be settled in Screens itself. Other tests may still use host(), so that needs a check before I delete it.

While I am in Screens, open() does its own Class.forName with a try/catch for ClassNotFoundException. classOf(intent) already resolves the component class, so open() can cast its result and build the activity directly. The assertions must stay the same: each start still yields an intent for the screen's class or, once saving or checking is done, for WifiRecommandActivity.